The local activity model in the user data layer is still called `Activity2`. That "2" suffix says nothing about what the class is. It is the stored form of an activity summary, mapped from the server's `ActivitySummary`, saved through user storage, and read back by screens such as the history calendar and the results list. The name makes the code harder to read, and it invites confusion with other "2" classes in the same package tree. The class and its nested activity type enum should be renamed everywhere it is used, to a name that says it is the persisted activity record. Behaviour must not change.

Right now `HistoryActivity` imports `Activity2` from the local activity package. It observes `viewModel.getActivities` with a `ResultCallback<List<Activity2>>`, and its `onEventClicked` switches on `Activity2.ActivityType`. Workout and HRWorkout do nothing. Exercise and SkillAthleticsClass open the exercise result screen. GpsRunning and GpsCycling open the outdoor result. Lifestyle opens the lifestyle result. Any other type is only logged. The same type also shows up in the `ActivitySummary.toActivity()` mapper, in the Room type converters in `ProfileConverters`, in `ResultsFragment`, and in a couple of tests. The only problem is the name. Nothing is functionally wrong; the unclear "2" just spreads through every layer.

I'm renaming the class to `ActivityEntity`. The name matches its job as a stored record, and it sets it apart from the network `ActivitySummary`. A typealias that keeps `Activity2` alive would be less churn, but it would keep the vague name in circulation, so I'd rather change every reference. The nested `ActivityType` enum keeps its constant names, so only the qualifier changes. That matters for persistence. `fromFacilityTileType` writes `value.toString()` and `toFacilityTileType` reads it back with `valueOf`, so any stored strings stay valid as long as the constants don't change. Whether the class name feeds into a Room table name, or into anything Gson serializes by class name, still needs a look. If the table name comes from the class, the rename could need an explicit table name or a migration.

Beyond this activity, the rename reaches the mapper, which keeps its order-preserving `map`, its string matching on `ActivityMode` names with the fallback to Undefined, and its empty-string defaults. It also reaches the converters, `ResultsFragment`'s observer and `showActivities`, the DAO and `UserStorage` signatures, and probably other callers I still have to track down by searching for `Activity2`. The comment in the mapper that names the type should follow the rename too. In `HistoryActivity` the logic stays the same: the `monthLoaded` flag handling on failure and success, and the when branches.

The tests that build the object positionally, `UserProfileDatabaseTest` and `ResultsActivityTest`, only need the new constructor name. They should keep passing unchanged otherwise, which pins down that the field order and the enum values are the same. It would also be worth checking that a converter round trip of each `ActivityType` still gives back the same value, and that previously stored rows still load.